The "not enough space" message in the GIF reverse flow is finished off by a call into an unclear helper in an android.support.v4.media.session package, with a name like a_2.a. This has nothing to do with building a storage warning. The message should be assembled in plain, readable code, so anyone can see how the free-space part is appended and the text stays the same.

In GifReverseClickListener, both low-space branches build msgBuilder the same way. It gets the required size from SizeTextAppender, then the noenough_space_ex_cur string and a space. The last step, which appends freeSize or freeSizeOther plus " KB " and turns it into a String, goes through android.support.v4.media.session.a_2.a. From the arguments it takes, that helper probably just appends the long, appends the suffix and returns toString(). Its behaviour needs a look to confirm that. It lives in an unrelated package, and readers have to jump there to learn what the toast and log text will say.

I'll write the chained append directly: msgBuilder.append(freeSize).append(" KB ").toString(), and the same for freeSizeOther. A shared formatter for this single step would be overkill. Inline StringBuilder calls are already how EditorClipClickListener, EditorClipActivity and GifTrimActivity get the same treatment, and the d_2.a output-path helper gets it too. When nothing calls these helpers any more, they may be able to go, but that needs checking. A test should pin the exact message, including the trailing space after "KB". The same string reaches both LogAppender.appendThreeAndLog and ToastHelper.showToastWithOptions.